The shared challenge base class is still named TeamChallengeCommonVO, and several VmApp accessors have misleading or misspelled names, such as getBignoNoticeIdAlreadyList. This makes call sites hard to read. The challenge model classes and their callers should use the cleaned-up names consistently so the code reads clearly.

TeamChallengeNoticesVO extends TeamChallengeCommonVO. In its constructor it reads the already-seen bingo notice IDs once, by calling VmApp.getInstance().getBignoNoticeIdAlreadyList(), and stores them in bingoNoticeIdAlreadyList. That accessor name has the "Bigno" typo. The base class carries result and reason, and it is probably not specific to team challenges. Part of the broader VmApp cleanup renames the base to ChallengeCommonVO and the accessor to getBingoNoticeIdList. A few other accessors are also renamed, such as the trackScreen and cached-bitmap helpers.

For this class, that means switching the superclass and the constructor call. The field name and its semantics stay as they are. These are renames only, not behaviour changes, so every subclass has to move together. That includes TeamChallengeInfoVO, HistoryVO and BingoVO, plus the Gson deserialisation and handleJoinError in TeamChallengeFragment. The old names would otherwise fail to compile. A test should check that the constructed VO still carries the list VmApp returns, and that ChallengeCommonVO still parses result and reason from JSON.